The canvas tool buttons on the edit page (undo/redo, compare, the preview switcher, the toning-point preview button and the per-menu brush, mask and freeze buttons) are written against page state the edit page no longer drives, so they do not reflect or affect the canvas. They should track the page as it works now. Hide them under the new-user tips or in full screen. Holding compare should show the original image until release. The switchers should redraw the canvas, and the buttons should lift only while a menu is expanded. Otherwise users see stale or dead buttons over their photo.

Today the controller's refresh hides the buttons when a tutorial state or the full-screen edit menu is showing. The button handlers call into a project model, a state model and a page-level preview model. They then ask the page to redraw through notifyViewChanged and notifyCanvasChanged with specific view ids. The layout code decides whether to keep the buttons in place from a long chain of "not shown or collapsed" checks over menus such as filterMenu, adjustMenu, depthMenu and cropMenu. None of this matches what the edit page's context exposes and updates now. The new-user tips live on the layer manager, full screen is a flag on the context, previews and the toning-point controller hang off the canvas area, and redraws go through dispatched events.

The fix is to re-point every read and write at those live sources rather than keep the old models alive beside them. Keeping parallel state would mean two truths for things like whether the original is showing or whether toning points are hidden. For compare I use the canvas's active gesture. Pressing shows the original and releasing hides it again; before, nothing restored it on release. ACTION_UP still returns false so the touch contract stays the same. ACTION_CANCEL is still not handled and needs a look. The preview switcher keeps its rule that the lens preview wins when available, now read from the canvas area's preview model. The point-preview button flips a hidden flag on the toning-point controller. Both then dispatch the SCALE event preset instead of naming view ids. Because the canvas area view refreshes this controller on every event, that is probably enough to redraw the canvas and update the icons.

The position rule gets restated in the current menus' terms: each menu reports whether it is expanded, so the condition becomes "none expanded". There are three exceptions. The curve menu is allowed while the color module's edit state is 5, the 3D preview. The lens menu is allowed when the lens is not a pro lens or the user already holds the benefit or VIP item. The mask edit menu is left out of the list entirely. The old minimized case for mask edit has no counterpart, so dropping it is deliberate.

The smaller visibility rules move the same way. The mask gesture icon shows when the mask tab is visible and not in region-mask mode. Undo/redo go invisible while denoise is processing, the HD tune page or radial blur is up, or a toning point is being dragged. They also hide when the tone curve module is in mode 1 with edit state 5. Compare is disabled while the AI-removal loading presenter is active. The makeup pen panel hides for the color picker, ruler dragging or the pen color controller. The manual beauty panel needs a current item. Background freeze reflects the body model's protect flag, and the crop check reads the crop module's visibility.

Elsewhere, the canvas area view has to own the controller, hand it the page's preview guard and call refresh on each event. The gesture service state has to carry the effect and lens before/after previews, and the toning-point controller needs the hidden-points flag. The remaining renamed menus and presenters the controller reads also have to exist on the service manager.

A test should pin down several things. Refresh drops the binding while the tips are shown or in full screen, and re-inflates it afterward. Holding compare shows the original image and releasing hides it. The switcher toggles the lens preview when both previews are available. The buttons lift exactly when a non-excepted menu is expanded.